The "Mine" tab header does not show who is signed in or their membership. After a user logs in, the name stays at its default. The VIP line also never reflects whether the user has paid. The header should show the signed-in user's name and membership status. It should update when membership changes on return to the app, and revert after logout.

Right now FragmentMineBinding only holds references to six views: avatar, cancel-account, logout, name, recycler and vip. It passes 0 local fields to ViewDataBinding and has no variable. Nothing in the layout binding ties name_view or vip_view to MineViewModel, which already exposes observable state such as userName. So the text only changes if the fragment pokes the views by hand. I want the layout to declare a viewModel variable, so the generated binding can observe its userName and vipTips ObservableFields. That is better than setting text imperatively on every lifecycle event.

In the abstract binding, that means a @Bindable protected mViewModel, an abstract setViewModel(@Nullable MineViewModel), and a constructor that takes the local field count instead of hard-coding 0. The impl passes 2 for the two observed fields. It also renumbers the bound views, because name_view and vip_view now carry binding tags rather than ids. Callers of the constructor must change, and MineFragment probably needs to call setViewModel and resync membership on resume. The viewModel can be null, so the setter is nullable.

A test should log in through the real flow and check the name and VIP text. It should then flip membership, pause and resume, and see the VIP text update. Finally it should log out and check that the defaults return.